The socket event handlers, starting with the invite handler, declare their `onEvent` client parameter with an unclear type name, `g.b.b.e_2`. They should use the project's readable socket client type so the code is easy to follow and keeps compiling against the socket base class. The handlers' event posting should also be tidied.

Today `InviteEventHandler.onEvent` takes its client as `g.b.b.e_2`, an unclear name. It returns early on an empty event name. For `TOPIC_INVITE_EVENT` it logs the entity and posts a "teacher_check_money" event with `new Event<>(...)`. The same parameter type appears in the group, withdraw, notice, authentication and message handlers. The right move is probably to switch all of them to `net.socket.client.SocketClient` together. That type likely matches what the `SocketEventHandler` base declares for `onEvent`, but I still need to check this, because the `@Override` breaks if they differ.

I will import `SocketClient` and change the parameter type and the `Event` construction. The switch on event name and the payload stay exactly as they are. The diamond `new Event<>(...)` becomes a plain `new Event(...)`, the same as in the sibling handlers. This gives a raw-type warning but should not change behaviour, assuming `Event` stays generic. A test should check that an invite event still posts "teacher_check_money" with the parsed entity, and that an empty event name posts nothing.